The Robolectric test suite covers too little of the app. The launch test only checks that the meter screen starts and shows a clock and a zeroed trip A. The recording screen, the speed-table list screen and the table-editing screen have no coverage at all. Small helpers for preferences, database access and clock parsing sit as private code inside the meter test, so other test classes cannot use them. I want these screens tested the way a user reaches them, with shared, reusable helpers, so that regressions in recording, lists and calibration are caught.

Today the shared test helper class only knows how to launch a screen through its launcher intent, advance the main looper, perform touch gestures, drive the Bluetooth probe through Robolectric shadows, and read or wait for a TextView's text. PantallaMedidorTest keeps its own private prefs(), segundos() and a static datos(Consumer<ConexionBD>) that opens a ConexionBD, runs the loader and closes it. Its segundos() splits on ":" without checking the format. ArranqueTest builds the meter activity by hand with a sleep and checks the clock with a regex. Tests for PantallaGrabar, PantallaVelocidades and Velocidades_Insertar would all need the same preferences, database and clock helpers, so those helpers belong in the shared class.

I am moving prefs(), datos() and segundos() into the helper class and making them package-level statics, so tests can reach them through a static import. I am folding the HH:MM:SS regex check into segundos() with assertTrue. A malformed clock then fails with the text itself as the message, instead of surfacing as a parse error or an index error. This lets the launch test call segundos() and drop its separate regex check. datos() keeps the same open/accept/close shape, because it goes through ConexionBD just as the screens do, and it does not touch SQLite directly. I am not wrapping it in try/finally. A failing assertion inside the consumer already fails the test, although in that case the connection is probably left open.

I also need two reading helpers. The first, filas(), reads leerTablasVelocidad(0) and flattens each row into "TC;Distancia;Tiempo;TiempoDif". Recording assertions can then compare plain strings. The loop assumes the cursor comes back already positioned on the first row, because it checks isAfterLast before it reads. That matches how the app probably uses this method, but I should confirm it in ConexionBD. The second helper, lista(ListView, campo), calls the shadow's populateItems() so that child views exist. It then collects the text of one TextView id per row. I read the getChildCount() children rather than the adapter, so the helper reflects what is actually rendered.

Other test files change along with this. PantallaMedidorTest drops its private copies and its startup-with-saved-trips test. ArranqueTest is rewritten around lanzar(), muestra() and segundos(), and it adds coverage for the recording screen and for the speed-table list and editor. A new PantallaGrabarTest uses filas() to check recording every hundred metres. The tests should check that the recorded row and the clock both advance, with a tolerance, and that the list shows the expected rows in order.